Across the app, many local variables and parameters have unclear or misleading names. There are numbered names with no sibling, generic names like "strs" or "p", and misspellings like "pahts" or "filed". In the certification screen, the upload success callback's parameters shadow the outer imgId and reuse "path" wording for what is really a returned URL. I want these renamed so the code reads honestly. Behaviour must not change at all.

In the certification screen, the date picker field is called datePickerWindow1, but there is only one picker, so the "1" suggests a second one that does not exist. In the UploadImageCallBack anonymous class, onSuccess declares its parameters as imgId and imagePath. The imgId parameter shadows the outer imgId that is passed as the upload tag. The imagePath parameter actually holds the server URL that gets stored as the view tag, while the local bitmap comes from the outer path. That mix of path and URL invites someone to confuse the two. I'll rename the field to datePickerWindow and the callback parameters to tag and imageUrl, matching the interface signature, which I'm also updating to onSuccess(int tag, String imageUrl).

This is purely a rename, so I'm not restructuring anything. The switch still dispatches on the same value: tag equals the imgId passed in, so the R.id.imageView2 and imageView3 branches behave as before. Other spots get the same treatment: strs becomes regionNames, p becomes pageNum, pahts becomes paths, filed becomes name, and urlDate becomes paramLog. I need to check that every use of each renamed identifier is updated so nothing fails to compile. No new tests are needed beyond a build and the existing behaviour. Birth-date selection and image upload tagging should work exactly as before.